PageLayout talks to BookActivity's read handler using bare hex message codes: 0x20001 when reading finishes, 0x20003 to stop reading, and 0x20004 to jump to a page. Nobody reading the code can tell what these numbers mean, and they can drift from what the handler expects. The messages should be identified by readable, shared names, and their behaviour should stay exactly the same.

PageLayout posts four messages to BookActivity.readHandler. It sends 0x20001 right away when baseButtonConfigs is empty. It sends 0x20001 again after Util.stop() when the loop reaches the last index, meaning i == baseButtonConfigs.size() - 1. A non-fast-double-click on a button sets readModel to 0 and sends 0x20003. A catalogue click builds a Message with what 0x20004 and puts the converted page in arg1. The receiving handler probably switches on those same literals. That makes the link fragile and hard to read. The neighbouring work replaces literals the same way: 8388609 becomes BaseActivity.EXIT_PROCESS, 9 becomes CoursesAdapter.SHOWDIALOG, and Toast and TypedValue constants replace raw ints.

So I point these calls at named constants on BookActivity: TURN_NEXT_PAGE, STOP_READ_THREAD and SKIP_TO_PAGE. The names should live where the handler lives, so sender and receiver share one definition. A private copy in PageLayout would not give that. The constants have to keep the old values 0x20001, 0x20003 and 0x20004. BookActivity's handler cases probably need to switch to the names as well, and that still needs a look. Nothing else moves: arg1 is still computed from getLinkPagination() - (firstPage - 1), and the double-click guards stay as they are. A test should check that an empty config list, the end of the loop, a button tap and a catalogue tap each deliver the same what value as before.